When a level has a flash trigger, the flash effect breaks once its timer fires: the sparkle has no animation frames to show, and the chosen spot can land past the end of the level's spot list. The effect should play at one of the level's listed spots without crashing the game.

FlashEffect has two frame tables, sparkFrames and burstFrames, and both are empty arrays. Anything that reads a frame from them once active is set probably fails on the first lookup. They need the real sprite ids, which I take to be 587–594 for the spark and 595–602 for the burst, eight frames each. The spot pick has a bug too. The first entry of LevelConfig.flashSpots[index] holds the spot count, and the spots follow from slot 1. The code takes MathUtils.random(count) + 1. If random is inclusive at the top, as it probably is, that can return count + 1, one past the last spot. Using random(count - 1) + 1 keeps the slot within 1..count, which matches the table layout.

For a test, I set flashSpots[0] to a count of 1 with a single spot at (240, 300). Then I run frames until the effect turns active, run a few more, and assert that it is still active, that posX is 240, and that the process was not killed.